Several small methods in the application class declare a local variable that is used only once, on the very next line, and do nothing else with it. This happens where the authentication timeout is stored, where the stored AppsBuilder id is read, where the user-profile download response is parsed, and where the profile-enabled check is made. The extra names add noise without aiding understanding. These spots should be tidied so each value is used directly where it is needed. Behaviour, stored keys and return values must stay exactly as they are.

In four places a value is computed, bound to a local, and read once on the next line. `setTimeoutAuthentication` builds a `Date` only to call `getTime()` on it for `putLong("auth_timeout", ...)`. `getAppsBuilderId` stores `settings.getString("appsbuilderid", "")` and immediately returns it. The download callback copies `data._result` into `sResponse` and passes it straight to `new JSONObject`. `enabledUserProfile` holds `getUserProfile(context)` in a final local and then compares its length with 3. I plan to inline each of these and leave the surrounding code alone.

Inlining is the smallest change that removes the noise. A larger pass would also touch things the comments describe, such as the `opt("user_profile").toString()` path, where a missing key makes `opt` return null and the exception is swallowed, or the `> 3` threshold. Both are existing behaviour with their own comments. Reworking them would turn a cleanup into a behaviour change, so I keep them as they are. Evaluation order stays the same in every spot. The `Date` is still created at the moment of the write, and `getUserProfile` is still called once per check.

No callers need to change, because no signatures change. A test should confirm behaviour is unchanged. `getAppsBuilderId` should still return "" when the key is missing. `enabledUserProfile` should stay false for "", "{}" and "[]" and become true for a longer value. The stored `auth_timeout` should fall between timestamps taken just before and just after the call.